The KDoc on several `CheckoutState` classes misstates which fields may be null. It leaves out that amounts are required, and it says a product's card balance is optional when it is not. Callers who rely on these comments could add pointless null handling or miss a required value. The comments should state nullability correctly.

The comments on `CheckoutState` no longer match the declarations. `ProductRef` declares `cardAmount: Money` as non-null, yet its comment says only the card number is required and that the image and balance "come with it from the push", which reads as if the balance were optional. `ConnectState` lists name, bank name, pull id and icon URL as always present but says nothing about the amount. The note on `ProductState` mentions only a number for `ProductNumber`, which probably also carries a non-null amount. The `PaymentOptions` KDoc in another file has the same kind of mismatch and is being corrected alongside these.

I am correcting the comments rather than making fields nullable, because the non-null types express the real contract and changing them would ripple through every constructor call. For `ProductRef`, the image stays documented as nullable, which matches `cardImage: String?`. This is documentation only, so no runtime behaviour changes and there is nothing for a test to pin down. I should still check the `ConnectState` and `ProductNumber` declarations so that each newly required amount is confirmed as a non-null type.